In the notify-me dialog, the phone number field does not drive the button that the dialog actually uses to enable submission. Typing exactly ten digits should enable that button, and anything else should disable it. It should behave the same way as the other edit-text variant does.

Today the after-text-changed handler in EditTextSuper takes the NotifyMeCenterDialog from the NotifyMeInputListener. It checks the text against the pattern "^[0-9]\\d{9}$", exactly ten digits, using l0_2.E. It then toggles dialog.submitButton. The dialog's button is now notifyMeButton, and EditTextSuperV1 is being moved onto it too. So this handler has to target notifyMeButton, or it is probably toggling the wrong view or nothing at all.

For the check, I'll call com.facebook.appevents.codeless.k_2.t, the same helper EditTextSuperV1 uses with the same pattern. That keeps both variants in step, and I can drop the l0_2 import. Whether k_2.t does a full regex match like l0_2.E still needs a look.

A test should type nine, ten and eleven digits, plus ten characters with a non-digit. It should assert that notifyMeButton is enabled only in the ten-digit case and is re-evaluated on each edit.